The permissions adapter for the current-user query is written against a set of short, unclear names: single-letter classes and methods for the adapter interface, the boolean adapters, the JSON reader and writer, the list helper and the null checks. That makes it hard to read and review, and hard to keep in step with the other adapters in the package. It also ties the code to those names instead of the GraphQL client library's own adapter API. The adapter should be expressed in that library's standard types and methods. Its reading and writing behaviour must stay exactly as it is.

Right now PermissionsAdapter4 implements b_2<Permissions>. The method a(f_2, z_2) reads the object by looping on reader.V0(RESPONSE_KEYS) and switching on the returned index. Indices 0 to 7 read required flags through d_2.f, and 8 and 9 read cameraAccess and videoAccess through d_2.l. In the default branch, each required flag goes through l_2.b before it is unboxed, and then a Permissions is built. The method b(g_2, z_2, Permissions) writes each name with c1 and each value through the matching adapter. Nothing in this is wrong logically. The problem is that none of these names say what they are, so a reader has to guess that d_2.l is the nullable boolean adapter, or that V0 selects a name from a list.

As I understand the mapping, b_2 is the Apollo Adapter interface, and its two methods a and b are fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. d_2.f is Adapters.BooleanAdapter, d_2.l is Adapters.NullableBooleanAdapter, and its type m0_2 is NullableAdapter. V0 and c1 are selectName and name. l_2.e and l_2.b are Intrinsics.checkNotNullParameter and checkNotNull. o_2.m is CollectionsKt.listOf. I'll switch the imports to the com.apollographql.apollo3.api packages and the Kotlin runtime classes, and use those names throughout.

I'm doing a straight substitution, not a restructure. I could add local wrapper methods that give the short names meaningful aliases. But that keeps the indirection and leaves the file out of line with the rest of the package. The other adapters, such as PermissionsAdapter6, PageInfoAdapter5 and VehicleAdapter8, get the same treatment. PermissionsAdapter6 already uses readable class names, but they sit under the m1, q1 and vj packages, so it needs its imports moved to the real library packages too. Keeping the existing hand-written switch shape also keeps the diff reviewable as "names only". I'd also like to catch any mismatch in my mapping at compile time, and this way the compiler does that.

The behaviour to preserve is subtle in a few places. The case indices depend on the order of RESPONSE_KEYS, so the list contents and order must not change. Only the helper that builds the list changes, and listOf with a String array works from Java as a vararg call. The required flags must still be checked with checkNotNull before unboxing, so a missing flag fails at the check and not with a bare unboxing NullPointerException. cameraAccess and videoAccess must still go through the nullable adapter on both read and write, so a null or absent value stays null. In toJson, I'll keep the local that holds the nullable adapter as NullableAdapter<Boolean>, not a plain Adapter<Boolean>, so the types stay honest.

Beyond the files mentioned, anything that calls these adapters by the old method names a or b probably needs updating to fromJson and toJson. I should search the project for such call sites and for any remaining imports of the short packages before I consider the switch complete. The comment in PermissionsAdapter6 still mentions V0 and b(). Those should probably be reworded to selectName and toJson so they stay accurate.

For tests, I'd pin down several things. A full JSON object should round-trip through toJson and fromJson unchanged. Fields should be read correctly when they arrive in an order different from RESPONSE_KEYS. An object missing any one required flag should fail at the null check. cameraAccess and videoAccess, given as explicit null or left out, should come back as null and be written out as null.